Our scanning tests show a code to the capture screen by drawing a QR picture with Android bitmaps and saving it as a PNG in the activity's files folder. That only works under Robolectric's native graphics mode, and every test class keeps its own copy of the helper. The capture screens take frames from the camera preview, so the tests should feed them the same way. I want one shared way to put a code of any format in front of the camera, usable from any test without native graphics. The storage test for a drug sent to the pharmacy should keep passing.

In `StorageJobsTest`, `showToCamera(Activity, String)` encodes the text as a 240 by 240 QR `BitMatrix` with `QRCodeWriter`. It paints it pixel by pixel into an ARGB bitmap and compresses it to `camera_frame.png` under the capture activity's files folder. Because it uses `Bitmap.setPixel` and `compress`, `storingInADrugThatWasSentToThePharmacy` carries `@GraphicsMode(NATIVE)`. `AgentJobsTest` and `ScanningJobsTest` hold their own versions of the same idea, and those also depend on native graphics. So the fake camera is a file, not the camera.

The base class is getting an `OpenedCamera` shadow registered in its `@Config`, plus ZXing's `MultiFormatWriter` and `ShadowCamera`. The shared helper can then encode the code and hand a preview frame straight to the last opened camera through the preview callback. `ScanningJobsTest` already drives that path with `invokePreviewCallback` on a 640×480 YUV-sized buffer. This is the route the capture screen takes in the app, it needs no bitmap work, and it doesn't need the activity as an argument. I could have moved the PNG helper into the base unchanged, but that keeps the native-graphics dependency and a file the capture code would have to pick up. It also would not serve the CODE_128 cases in `ScanningJobsTest`, which is why the shared helper takes a `BarcodeFormat`.

In this file I delete the private helper and call `showToCamera(url, BarcodeFormat.QR_CODE)` instead. I drop `@GraphicsMode` and the imports that are now unused: `Bitmap`, `Color`, `BitMatrix`, `QRCodeWriter`, `File`, `FileOutputStream` and `GraphicsMode`. `BarcodeFormat` stays, since the call uses it. The test keeps `waitFor(scan::isFinishing)` here. `AgentJobsTest` moves to `runUntil`, and whether this file should match is worth a look later, not part of this step.

There is one edge case to watch. The helper has to run after `setup()`, so the camera is open and previewing when the frame arrives; this test builds the activity with `setup().get()` first, so that holds. The frame must also decode, so the encoded matrix has to fit the preview size the shadow reports, with enough margin for ZXing to find the code. A frame with no code should be passed over, not shown as an error; `ScanningJobsTest` checks that separately.

For this test, the behaviour to pin stays the same. Showing `http://trace.example/c/8100000000000301` to the camera finishes `OutOfStorageScanActivity` and starts `DrugInfoActivity` with "Vitamin C Tablets" as the drug name. With native graphics gone, passing it also proves that the preview-callback path alone carries the scan.